The source-book adapter, which lists one group per press and one child per book, no longer builds against the grouped-adapter library the project uses or against the code that drives it. The observers now replace a single group by index once a press's books arrive, and they mark the adapter as loaded. The adapter's groups list is read-only and it has no loaded flag. Its two click callbacks can be left unset, so a tap can crash. The wanted result is an adapter that builds, accepts in-place group updates and always has both click handlers.

Right now SrcBookAdapter extends an ExpandableAdapter and binds through an ItemHolder. Both come from the packages `expandable` and `itemholder`, and it is unclear what those are. The rest of the module works with the grouped RecyclerView library, so I point the adapter at GroupedRecyclerViewAdapter and BaseViewHolder. I import them under the old names ExpandableAdapter and ItemHolder. That way the overrides, such as bindGroupHolder, keep their signatures and the bodies stay untouched. The click wiring calls extSetOnClickNoRepeat with a `listener =` argument. The activities around it now pass `onClick =`, so I switch both the press selector and the book container to that name.

The observers shape the state side. SystemBookObserver writes `adapter.groups[selectedIndex] = selectedPress`, and that needs a MutableList, so groups becomes `MutableList<STAICardSrcPressModel>`. PressGroupObserver assigns the fetched list straight to groups. I still need to check that this list's type is mutable and does not need a conversion. Both observers also set `adapter.dataLoaded = true` before notifying. I add that as a plain var that starts false, so the adapter can tell an empty first state apart from loaded data. groups stays lateinit, and the class comment now says that only groups must be set before use.

The two callbacks, onGroupClick and onBookClick, are lateinit vars today. If a tap lands before the owner assigns them, reading them throws. I could keep them lateinit and make sure the fragment sets them early. Taking them as constructor parameters is stricter, though, because no adapter can exist without both. I keep the property names as vals that hold the passed lambdas, so the bind code is unchanged. This means every place that constructs SrcBookAdapter, probably in the fragment that now exposes it as groupAdapter, has to pass both lambdas. PressSelectDialogLauncher probably becomes the group-click side, but I need to confirm that.

A test should pin down the following. The group click fires only when the press layout is visible, which per the comment is for groups with two or more presses. The book click passes the group and child indexes and both models captured at bind time. Replacing an element of groups by index updates what the adapter binds after notifyDataSetChanged. dataLoaded starts false. The in-place replacement assumes selectedIndex is within groups, and an index out of range would still throw. A test should at least cover a valid index after groups has been populated.